After a box command ends, the shown bike state has to be brought back in line with the server. Today this file's refresh calls do not follow the rest of the app, which is moving to a unified EBikeManage surface. Every post-command refresh should go through the same bike-info entry point, so the displayed state stays consistent.

This file calls EBikeManage.instance.refreshData() in four places. The first is after a successful command, once bikeInfoLive has been reassigned to itself so observers pick up the status fields changed in place. The second is when the final cmdResult is "1". The third is after a refused command on the main bike, just before cancelCmd and call?.invoke(false). The fourth is the branch for a non-positive id. The sibling command manager is switching its refreshRealTimeData() calls to startBikeInfo(). Other callers are moving to property-style access such as bikeInfo, bleMacAddress and bikeListLiveData, and bind becomes init. So EBikeManage is being reshaped, and refreshData probably will not stay as a separate entry.

I will replace each refreshData() call with startBikeInfo() and leave the conditions around them alone. The cmd-fail toast, the isMainBike guard, cancelCmd and the rule that a failed response does nothing all stay as they are. I still need to check that startBikeInfo() is fine to call repeatedly and during an active fetch, because a burst of commands could trigger it several times. A test should check that the "1" result and the refused-main-bike path each start exactly one bike-info refresh, and that a non-main refusal and a timeout start none.